The in-app browser has nowhere app-wide to keep its state. Its open tab or panel has no place to register as the handler for the back button, and the browser cannot reach its download service to start a download. Back should go to the open tab or panel, and downloads should run in the background.

Right now MyApplication only exposes app-level helpers such as the connectivity check through getActiveNetworkInfo. The browser pieces (tab fragments like VideoFragment and the Downloads panel ScanRunnable) already write to MyApplication.instance.callback in onCreateView, and they expect the activity to route back presses there. DownloadManagerService reads the link, name, type, size, page, chunked and website extras from whatever intent starts it. So the application object needs two fields. One is a BrowserMainActivity.BackPressListener callback, where null means back closes the browser. The other is a prebuilt Intent aimed at DownloadManagerService.

I build that intent with setClassName, using the package name of R's package and the service's class name, so that callers only add extras and call startService. They do not each construct the component.

A test should check that callback starts out null. It should also check that the intent resolves to the service's component.